Calling `_this()` on our POA servants and tie classes, for example `GeneralPOATie`, can detach the delegate from the reference that `_this_object()` returned whenever narrowing yields a different stub. That leaves the original object unusable. `_this()` should return the narrowed reference and have no such side effect.

Right now each `_this()` and `_this(orb)` gets a reference from `_this_object`, narrows it through the helper, and, if the result is a different object, casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The idea was that only the returned stub should keep the delegate. But the helper's narrow probably builds the new stub around the same delegate, and the original reference may still be in use elsewhere. Nulling it out has no real benefit and risks breaking any code that still holds that object. The cast also assumes every non-narrowed reference is an `ObjectImpl`.

The simplest fix is to drop the conditional entirely and return the narrowed value, and to remove the now-unused `ObjectImpl` import in `GeneralPOATie`. I don't want to guard the reset more carefully, because any reset is unwanted. The same pattern appears across many POA and tie classes, so I'll clear it everywhere. A test should call `_this()` and then check that the narrowed result and the reference from `_this_object` both still have a working delegate.